The editor action listeners in the downloader and sideload screens compare the IME action against a bare number, 5, and rely on a comment to explain that it means "next". This is hard to read and easy to get wrong when editing. The check should name the Android constant for the "next" action directly, so the intent is visible in the code. Behaviour must not change.

In EditorActionListener, both branches test `actionId` against the literal 5. In the DownloaderFragment branch, a comment explains that 5 is EditorInfo.IME_ACTION_NEXT. The sideload branch repeats the comparison as `actionId != 5` with no explanation beyond "same rule as mode 0". The magic number is the only thing wrong, and the fix is to compare against EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. Once the constant names itself, the "5 is …" prefix in the comment is redundant. I trim it but keep the note about returning false when the third input cannot take focus, since that is real behaviour and not a translation of a number.

The constant has the same value, so the focus-request and return logic stay the same. FocusEditorActionListener has the identical literal check, and I change it the same way. Similar bare literals elsewhere (visibility 8, permission result 0, layout params -1 and -2, toast duration 0) get the same treatment for consistency. A test only needs to confirm that an IME_ACTION_NEXT event still moves focus and returns true, and that any other action returns false.